The rich-text renderer leans on helpers that live in the wrong places or carry the wrong names. Text-unit packing sits in an HTTP utility class, string joining goes through a field-types helper, and block rows need a custom immutable wrapper instead of a standard immutable list. Spacing, shapes, colour construction and the background modifier also bypass the app's shared design primitives. Please move the renderer onto the shared colour, spacing, shape, text-unit and list types. Callers should be able to hand it an ordinary immutable list of blocks, and what the content looks like should stay the same.

Right now `RichText` builds its light and dark `AppColorScheme` values with `ComposeUtils.colorFromLong`. `renderBlocks` takes an `ImmutableRows`. Spacing comes from a `Spacing` holder with four names: `blockSpacing`, `itemSpacing`, `barWidth` and `verticalPadding`. The quote box is painted through `AppUtils.background` with `ShapeDefaults.rectangle`. Inside `htmlText`, span ranges are turned into styles using helpers from `HttpUtils` (`checkArithmetic`, `pack`) together with `TextUnits.rawValue`. Nothing is broken in behaviour. The problem is that the renderer depends on a patchwork of utility classes whose names say nothing about what they do. That makes it hard to share tokens with the rest of the UI, and any caller has to wrap its blocks in a bespoke row type.

I plan to repoint every dependency at the shared primitives and keep the rendering logic as it is. Colours will come from `ColorKt.colorOf`, both for the scheme literals and for the `ForegroundColorSpan` and `BackgroundColorSpan` conversions. The rows parameter becomes kotlinx `ImmutableList`. The arrangement type is `ArrangementSpec`, and the block-type enum is `BlockStyle` with the same H1 and H2 constants. Text-unit work moves to `TextUnits.checkUnit`, `TextUnits.pack` and `TextUnits.getValue`. The background modifier comes from `BackgroundModifiers.background`, and dividers from `Dividers.divider`. The decoration constants become `Decorations.UNDERLINE` and `LINE_THROUGH`, and the packed-range sentinel becomes `TextRangePacked.NONE`. The leading-tag concatenation can simply use `String.concat`, because a dedicated helper adds nothing there. I could have added forwarding aliases to the old holders and left this file alone. That would keep two names for every token, though, and the point is for one vocabulary to win.

Spacing needs the most care. I am mapping `blockSpacing` to `SpacingValues.medium` and `itemSpacing` to `small`. `barWidth` becomes `extraSmall`. `verticalPadding` also becomes `small`, so it now shares a token with item spacing. This only keeps the layout unchanged if the shared values match the old ones. I still need to compare the numbers, and the quote's vertical padding is the one most likely to shift. The same goes for the quote shape: `AppUiKt.edgeOutlineShape` replaces the rectangle, and I need to confirm it is a plain edge-to-edge outline. The box is already clipped to `blockShape`, but the accent bar draws with the same shape, so a rounded outline there would be visible.

The bit arithmetic has to carry over exactly. The bullet indent multiplies the nesting level by the default bullet size's value and keeps the unit bits masked with 1095216660480L. The relative-size span packs its multiplier with the 8589934592L unit. I am only changing which class these calls go through, so the new `TextUnits.pack` and `getValue` must behave like the old pair. That means no rounding and no extra validation beyond what `checkUnit` does.

Beyond this file, every caller of `renderBlocks` probably passes an `ImmutableRows` today and has to switch to building an immutable list. `AppColorScheme` now lives in its own class, with eleven colour fields followed by the `dark` flag. The literals here must stay in that constructor order: background, surface, title, text, muted, accent, divider, quote background, border, code background, highlight. It is also worth checking that nothing else still imports the old `Spacing`, `Policy` or `HttpUtils` members before those are retired.

A test should render one block of each kind (text in each style ordinal, list, quote, image and divider) through an immutable list. It should assert the paddings and spacings measured against the expected token values. For `htmlText`, it should cover several span mappings. Link annotations should carry the accent colour with an underline. A level-2 bullet should get twice the default indent, and level 0 none. A relative size should map to the right font size, and a strikethrough span should produce the line-through decoration. Absolute-size spans should still be dropped. A final check should confirm that the scheme colours read back as the expected ARGB values.